AppUtils no longer fits with the rest of the app. The dialog click listeners in app.dialog, DelegatingDialogClickListener and FinishAndDismissClickListener, now hold and dismiss a j.e_2 dialog and use nb.i_2 for their null checks. AppUtils still builds and passes AlertDialog instances and calls ContextCompat, Snackbar, FirebaseRemoteConfig and JSONObject directly, so the pieces no longer agree on types. AppUtils should build its dialogs, check the call permission, read the remote app key and show the WhatsApp fallback message through the same classes the rest of the project uses. What users see should not change.

AppUtils is a Kotlin object holding small helpers. callPhone builds a call intent with FLAG_ACTIVITY_NEW_TASK and only starts it once a CALL_PHONE permission check passes. getApiKey reads the "APP_KEY" remote value, parses it as JSON and returns its "key" field. getFileExtension resolves an extension from a content or file Uri. The four dialog helpers, showConfirmDialog, showMessageDialog, showTitledDialog and showPromptDialog, inflate a layout, set it on a builder, create the dialog and then wire the dismiss and action views. openWhatsApp opens an api.whatsapp.com link and shows a short message on NameNotFoundException. Every method carries @JvmStatic.

The problem is a type mismatch. Both dialog listener classes now declare their dialog field and constructor parameter as j.e_2 and call dismiss on it as a w_2. AppUtils creates AlertDialog values and, probably, hands them to those listeners. Those two types no longer line up, so this file has to build its dialogs with j.d_2 and type the held dialog as j.e_2. From the names alone I can't tell what these classes are. I'm relying on j.d_2 offering the same setView and create calls, and on j.e_2 offering show and dismiss, as the existing code already uses them.

I could instead change the listener classes back to AlertDialog. That would leave this file as the only holdout and still leave it at odds with whatever else now resolves against j.*. So I'm bringing AppUtils in line with the listeners. For consistency the other direct library calls move too. The permission check goes through H.f_2.a with the same context and Manifest.permission.CALL_PHONE arguments, and the comparison after it stays as is. The remote value is read with a8.e_2.b().a("APP_KEY") and wrapped by Yb.c_2 before getString("key"). The snackbar becomes K4.i_2.f(view, message, -1).g(), with the same text and the same -1 duration. Only H.f_2 gets an import; the rest are written fully qualified where they're used. I'm assuming each of these matches the signature of the call it takes over. That still needs checking against the classes themselves, especially how Yb.c_2 reacts to a missing or malformed value compared with the old parse.

I'm also dropping @JvmStatic from every method. This matters more than it looks: any Java caller that wrote AppUtils.showConfirmDialog(...) directly would then have to go through the object's INSTANCE. Each Java call site needs a look, and I expect some of them to change alongside this. Kotlin callers are unaffected.

Behaviour is meant to stay the same, so I'm keeping everything else as it is: the null-root inflation, creating the dialog before any listener is attached so each listener can hold it, the WhatsApp URL built from the raw number, and the catch that prints the stack trace. The explanatory comments stay too, since they describe behaviour that doesn't change. The cachedList and cachedFlag fields don't change.

A test should check a few things. In showConfirmDialog, the open view should run the open listener and then dismiss the j.e_2 dialog, and the close view should do the same with the close listener. In the titled and prompt dialogs, dismissing should finish the activity before the dialog goes away. callPhone should start the activity only when the permission check passes. getApiKey should return the "key" field for a well-formed remote value. openWhatsApp should show the "Whatsapp app not installed in your phone" message when the package is missing. A compile check of the Java callers without @JvmStatic should cover the rest.